The URL-blocking engine is hard to read and easy to break because it is full of bare literals. Handler messages are sent and matched as 1 and 2, the browser launch intents use a raw flags integer and literal action and extra strings, and the "no verdict" check compares against 2147483647. A reader cannot tell what these mean without looking them up, and the message IDs can drift out of sync. I want the same code written with readable names so its intent is clear, with exactly the same runtime behaviour: same messages, same intent contents, same result handling.

Right now `PendingCheck` declares `MSG_SHOW_RESULT` and `MSG_CLOSE` as final instance fields, but it assigns them in the constructor. The handler's `switch` cannot use them as labels, so it matches on literal `case 1` and `case 2`. Every `obtainMessage` call, in `checkAsync`, in the pool-thread runnable, in the block path and in `openInBrowser`, also passes 1 or 2 directly. The named fields exist but nothing reads them, and the class comment and inline comments talk about "message 1" and "message 2". If someone renumbers one side, the other does not follow.

The fix for the messages is to initialize both fields where they are declared, with the literal values. A final primitive field initialized with a constant expression counts as a constant variable, so the anonymous `Handler` subclass can use `MSG_SHOW_RESULT` and `MSG_CLOSE` as case labels. The constructor assignments then go away. I could make them static, or move them up to `UrlBlockingEngine`, but keeping them where they are changes the least and keeps them next to the only code that uses them. After that, every `obtainMessage` call uses the name: `this.MSG_CLOSE` inside `PendingCheck`, and `PendingCheck.this.MSG_SHOW_RESULT` in the runnable. I also update the comments to use the names.

Two places build a browser intent: `openInBrowser` and the redirect-page launch further down. Both set the action string "android.intent.action.SEARCH", the extra "query", flags 343932928 and the extra "create_new_tab". I replace these with `Intent.ACTION_SEARCH`, `SearchManager.QUERY` and `Browser.EXTRA_CREATE_NEW_TAB`. For the flags I checked the bits: 0x10000000 + 0x04000000 + 0x00800000 is 343932928. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so I write that expression. `SearchManager` needs a new import. `Browser` is probably already imported from `android.provider` for other uses in this class, but I still need to check that, or the file won't compile.

In `handleResult`, the comparison against 2147483647 becomes `Integer.MAX_VALUE`, which the nearby comment already calls it. The condition still reads: nonzero `errorCode`, or `result` equal to 0 or MAX_VALUE, ends in `removePending`.

The edge cases are all about keeping behaviour identical. The close message must still be queued before `blocked` is read 500 ms later. It must still be queued before the browser lookup in `openInBrowser`, so a missing browser still removes the entry. The 5000 ms timeout in `checkAsync` must still be queued even when `url` is null. The 100 ms delay before the result is shown stays as it is. I am only renaming values, not reordering any calls, so these guarantees hold. `EXTRA_CREATE_NEW_TAB` resolves to the same "create_new_tab" key, so browsers see the same extra.

A test should check that both launch intents carry action "android.intent.action.SEARCH". It should check the "query" extra (the URL in one case, the redirect.html file path in the other), the flags value 343932928, and "create_new_tab" set to false. It should also check that a message with `what` 1 leads to `handleResult` and `what` 2 leads to `removePending`. Finally, a result with `result` equal to `Integer.MAX_VALUE` should remove the pending check and show nothing.